When a player pays gold in the collectable-required popup, the meta-game analytics keys (the sink category and the meta-game flag) are written into the popup's shared extra-params map. They then stay there and wrongly tag later events fired from that popup, including the reductions in the outer click. Those keys should apply only to this one event, and the popup's original params should stay untouched.

Right now the gold-payment branch builds a resource reduction map for -requiredGold and then puts "collectable_sink_category" (from jamSource.getName()) and "is_meta_game" straight into extraParams. That map is the one passed to the constructor and held as a field. The existing comment even says these keys stay in it for later calls. So every later use of the popup's extraParams carries the jam sink category and the meta-game flag, which mislabels events that have nothing to do with this payment.

I'll make a local map from Utility.getExtraParamMap() and copy CollectableRequiredPopUp.this.extraParams into it. The new keys go only on that copy, and the field stays clean. Shadowing the field name keeps the rest of the block unchanged. I still need to check that each later reference in this block uses the local copy. jamSource still has to be non-null. A test should confirm that the popup's field map has neither key after the payment, while the event's params do.